The setting that shows the substrate image behind the picture has its accessors misspelled as "Substarte" (isShowSubstarte, setShowSubstarte, getShowSubstarte). Callers have to repeat the typo. The accessors should use the correct spelling "Substrate", and the option should keep working as it does now.

In GameView, three places call app.getSettings().isShowSubstarte(). One decides whether drawSubstrate runs when a substrate exists. The other two set isOuterStroke to false when the substrate is shown. The misspelling lives in AppPreferences: the field, isShowSubstarte, setShowSubstarte and getShowSubstarte. GameViewTest calls setShowSubstarte too. I rename the field and all three accessors to "Substrate", then update every caller so the build still compiles. The checks in GameView keep the same logic.

I leave the keys prefShowSubstarte and defaultShowSubstarte as they are. Renaming the key would orphan the value users already have stored in shared preferences, so the saved setting would quietly reset to its default. AppPreferences implements XmlSerializable, so I still need to check whether serialization depends on the field name. Other callers of the old accessors probably exist outside these files and need a search. The tests only need the new setter name and should pass unchanged, substrate on and off.